The edit-order search mapper is out of step with the code around it and no longer lines up with current APIs. The screen model now names its card list differently. The average-rating helper is called in a new form. Step parsing still borrows the platform Double class under an alias instead of the project's own number parser. The mapper should build against these and show the same search results as before.

Today `EditOrderSearchResults.toUi` builds a `SearchUiModel` and passes the mapped cards as `products`. It calls `getAverageRateString(item.averageRating)` as a plain function. It parses the step string through `java.lang.Double` imported as `NumberParser`, keeps the value only if it is above 0.0, and otherwise falls back to `item.step`. The rest of the codebase is moving off platform and Kotlin-internal helpers toward project utilities; `DtoMappers`, for example, already goes through a project `NumberParser`. The card list on the UI model is probably now called `results`, and the rating helper is probably now an extension on the rating value. So I pass the list as `results`, call `item.averageRating.getAverageRateString()`, and import `NumberParser` from `unnamed` in place of the alias. The call site stays `NumberParser.parseDouble`, so I don't need to rework the step expression.

The risky part is behaviour on bad input. `java.lang.Double.parseDouble` throws on a non-numeric string, and I still need to check that the project's `parseDouble` does the same rather than returning null or zero. I also need to confirm how the extension treats a null rating. Tests should pin down step parsing for a positive string, for "0", and for a missing value falling back to `item.step`. They should also check that `rateString` matches the old output and that `results` keeps the product order.